The start, language and drawer screen tests launch the whole app but run without the local stub backend the other screen tests use. Whatever the app fetches at startup then leaves these tests dependent on the environment. Each of them should get its own fresh stub backend, so results are repeatable and isolated.

StartTest only launches the app through Screen.launch and checks the splash, language screen and navigation. It never brings up a stub backend. LanguageTest and DrawerTest have the same gap. The app probably contacts its backend as soon as it starts, so these tests either reach an unconfigured address or pick up state left by an earlier test. I give each class a StubServices instance, start it in an @Before method and shut it down in an @After method. That is the same pattern DiscoverTest and GuideTest already follow with their services field, so I prefer it over a shared rule or one server per class. A fresh server per test keeps tests independent.

Shutdown probably also clears the StubServices.PROPERTY system property. The offline checks in DiscoverTest and GuideTest call shutdown partway through a test. Afterwards they need to set the property back to services.rootUrl, so the relaunched app still points at the now-dead stub and really runs offline instead of going somewhere else. After this, the existing assertions should still pass, and no test should depend on another test's server.